In the PDF, EPUB and text native preview screens, download progress does not move steadily. While progress keeps ticking quickly, the UI can stay stuck on an old state until updates stop. Progress should keep refreshing at a limited rate, about five times per second, throughout the download.

Right now each reader view model passes `session.downloadUiStateFlow()` through `debounce(200L)` before `stateIn`. Debounce only emits once the upstream has been quiet for 200 ms. During an active download, progress ticks usually arrive more often than that, so the timer keeps resetting and nothing reaches the UI until the stream pauses or ends. The progress bar then looks frozen and jumps at the end. What I want is throttling with a fixed cadence, so `sample(200L)` fits: it emits the latest value once per 200 ms window no matter how busy upstream is.

The same change applies to the PDF, EPUB and text view models, and their KDoc currently says "debounced", so that wording changes too. One caveat: `sample` drops the last value if upstream completes inside a window. I still need to check whether `downloadUiStateFlow` ever completes, because a final completed or error state could be lost. A test should check that intermediate progress arrives while ticks are continuous and that the terminal state is delivered.